MyMessageTabFragment is typed against the binding class FragmentPublicChatHallMyMesageBinding, a name carrying a misspelling of "Message". We want the fragment to use a clean, correctly named binding so the public chat hall code reads sensibly and stays easy to maintain.

MyMessageTabFragment extends BaseBindingFragment, parameterised with FragmentPublicChatHallMyMesageBinding, the binding generated by default from the layout fragment_public_chat_hall_my_mesage named in @ContentView. The typo in the layout name flows straight into the binding type, so every use of the binding carries the misspelling. I switch the fragment to a binding class named PublicChatHallBinding. I leave the layout file name and the @ContentView reference as they are, because renaming the resource would spread into every other reference to it.

The class name has to come from somewhere, probably a custom class attribute on the data element of that layout, which is a separate edit. If the layout does not declare it, the import and the generic parameter will not compile. I also need to check whether any other class still imports the old binding name. The tab setup, titles and adapter do not change. The build is the main test: the binding has to resolve and the fragment has to inflate with both tabs.